When I drag the photo in the editor to pan it, the preview doesn't move. Every preview refresh, and every press-and-hold to see the unedited photo, shows the picture at its default zoom and position. The preview should follow the user's zoom and pan, while the saved picture stays the whole edited photo without that framing.

Right now updateRender in EditActivity sends the preview PhotoEditConfig.resetEditState(filterCache). The ACTION_DOWN branch of the touch handler does the same when it marks the state processed. So whatever translate or zoom the gesture view writes into filterCache's inputSize gets wiped before the preview sees it. That is why panning looks dead. Both paths should build a plain new RenderState from EditSession.INSTANCE.filterCache, so the preview gets the live transform. The ACTION_DOWN case needs it too, because otherwise comparing against the original would jump the view back to its default framing. After that, EditActivity no longer uses PhotoEditConfig, so its import can be dropped.

The reset still matters. It just belongs in export, not preview. SaveHelper currently builds a new RenderState straight from filterCache. Once the preview keeps the pan, that state would carry the pan into the saved file, so SaveHelper has to call resetEditState instead. I'd add a test that dispatches a down-then-move on gestureView, waits past TouchGestureBase.tapTimeout so it counts as a drag, and asserts two things: filterCache's inputSize.translateX is positive, and glView's render state carries the same value.